A pending invite, meaning the inviter names and coin amount, is lost when the activity is recreated, for example on rotation or process death. It only survives in the rarely used persistent-state path. The invite should be kept through ordinary state saving so users don't lose an invite they received.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called when the activity is declared to persist across reboots. The common single-Bundle save path never writes pendingNames or pendingInviterCoins, so an ordinary configuration change or process kill drops the pending invite. onRestoreInstanceState exists, but without the one-argument save there is probably nothing for it to read. I still need to check that it reads the "names" and "inviterCoins" keys.

I'll override the one-argument onSaveInstanceState and mirror the existing persistent variant. It saves under the same keys and uses the same guard: only when pendingNames is non-null and pendingInviterCoins is non-zero. That way both paths produce the same bundle shape for restore. A test should recreate the activity with a pending invite and assert that the names and coins come back. It should also check that a zero-coin invite and a null names array write nothing.